The player-control types that the timeline helper uses (the content type, the player view and the progress listener) now live together under PlayerControls, so the helper no longer builds against the old standalone types. It should compile against the grouped types and keep its advert behaviour: the next-material view is hidden while an advert plays, and visibility requests are ignored during adverts.

Right now TimelineHelper imports ContentType, PlayerView and ProgressListener straight from pl.prinodex.custommodule. Two places check for adverts by comparing player.getSettings().contentType with ContentType.ADVERT: onPlaybackPosition, which then posts to the main looper to hide nextMaterialView, and updateVisibility, which returns early. With those types now nested in PlayerControls, as SubtitleModule and the new subtitle test already use them, I point the imports at PlayerControls.ContentType, PlayerControls.PlayerView and PlayerControls.ProgressListener. I don't keep top-level aliases, because two copies of the same contract would drift apart.

Both advert checks will read the settings field named quality, which I take to be where PlayerControls.PlayerSettings keeps the ContentType value. I still need to check that field's declared type and how the player fills it during an advert. Otherwise the comparison would either fail to compile or quietly never match, and the view would stay visible through adverts. Both methods still assume player is set. Other callers of the old standalone types probably need the same import move. A test should set the advert value in the settings, then check that a playback position hides the view once the main looper runs, and that updateVisibility leaves it unchanged.